The category screen tests and the search screen tests each carry their own identical private helper that closes the interstitial ad dialog. Keep one shared copy that both suites use, so a change to how the ad gets dismissed happens in a single place.

Today CategoryScreenTest and SearchScreenTest each define a private static closeTheAd. It takes the latest dialog from ShadowDialog, finds its android.R.id.content ViewGroup, clicks the first child, then idles the main looper. The two bodies are identical. If the ad layout changes, both copies would have to be changed, and they could easily drift apart. Both suites already use TestServer, for its URLs and for waiting on the main looper. So TestServer is a natural home for a public static closeTheAd. That is easier than adding a new base class, which would change how the test classes are set up.

TestServer then needs the ViewGroup and ShadowDialog imports. It already uses shadowOf and Looper. SearchScreenTest can then drop its imports of Looper, ViewGroup and ShadowDialog. CategoryScreenTest keeps ShadowDialog because it still asserts that the dialog is showing. Its other imports probably need a look. Every call site becomes TestServer.closeTheAd(). The existing tests should pass unchanged and still show that nothing launches until the ad is closed.